When a scanned tube code carries extra trailing characters beyond the branch and requisition digits, the rack dialog's duplicate checks stop recognising it as the same requisition already in the list. A tube from an existing requisition then gets refused with "Rack já adicionada!" at a position that requisition already uses, and a repeated exam can slip past "Requisição já adicionada!". Both checks should identify a requisition by its branch-plus-requisition part only.

In the validation that runs before a tube is added, each row in `requisicoes` is compared with the typed `requisicao` twice. First, a differing `r` at the same rack position triggers "Rack já adicionada!". Second, a matching `req[indexRequisicao]` whose exam appears in `comboExames` triggers "Requisição já adicionada!". Both use `equalsIgnoreCase` against the whole scanned code. The stored values are probably just the requisition, while the scan can carry extra digits, so the comparison fails. I'll derive a base once before the loop, taking the first `ParametrosGerais.getDigitosTuboFilial() + getDigitosTuboRequisicao()` characters when the trimmed code is longer than that, and otherwise keeping the code unchanged. Both checks will then compare against this base. I'm not changing the data stored in the list, because that may feed interfacing code elsewhere.

The same check exists in several other dialog variants, and each one needs the identical change, including the one that also tests `repeticao`. One edge case is that the length test uses the trimmed code but the substring is taken from the untrimmed one, so leading spaces would shift the cut. Tests should cover three cases: a code exactly the base length, a longer one whose base matches an existing row at the same position (accepted), and a different base at that position (rejected).